The menu screen's tooltip and row-info drawing builds its strings with long hand-written StringBuffer append chains. These are hard to read and easy to get wrong when editing: the tip text, the "[count/slot]" progress suffix with its "(完成)" marker, the numeric id suffix, and the name prefix. I want these strings written as plain string concatenation, so the text each one produces is clear at a glance. What the player sees must not change at all: the same tooltip contents, the same wrapping decisions and the same info labels.

Right now MenuScreen builds four kinds of strings with explicit StringBuffer chains. The tooltip body is the item name, a newline and getTooltipText() when tipWrapped is set, and otherwise just the tooltip text. This appears twice: once when the bubble is drawn after the 1500 ms delay and once when the tip is armed for the selected row. The quest-style info gets " [count/slot] " plus "(完成)" when count equals entry.getSlot(). The fallback info gets a space and the kind id. The name prefix is built by appending an empty string and then cell.name. None of this does anything concatenation can't express, and the empty-string append is pure noise.

Plain + concatenation builds the same string as the append sequence, so I expect identical output. The places to be careful are operator precedence and type conversions. The completion ternary has to stay in parentheses. Otherwise the compiler would try to concatenate the prefix onto count == entry.getSlot() and either reject it or change its meaning. The tipWrapped ternary is fine unparenthesised, because the concatenation binds inside each branch. A null name behaves the same both ways and renders as "null". The fallback branch currently casts kindId to int before appending. I want to drop that cast. Whether that is safe depends on kindId's declared type, which I still need to check. If it is a byte, short or int, concatenation prints the same number. If it is a char, dropping the cast would print a character instead of a number, so the cast would have to stay.

This is a local cleanup, and nothing else has to change. The tip string still feeds PagedText with contentWidth - 20 and height -1, and the infoWidth measurements still run on the finished string. A test, or a careful manual check, should confirm three things. The info label for a row reads exactly like " [3/5] " without the marker when incomplete and with "(完成)" when full. The kind id shows as digits. The wrapped tooltip still starts with the name on its own line.